After a user signs in and lands on the home screen, the web pages opened from the app do not carry that account's session id. They should pick up the signed-in account's session, so that pages load as that user instead of anonymously or with a stale session.

In LaunchTest, the login path signs in with SipTestSupport.login, launches the app through AppDriver and checks only that SipHome comes up. Nothing confirms that the session used for web URLs belongs to the new account. SipHome builds its tabs after setContentView, but it never asks SessionManager to refresh the session id. So getUrlWithSessionId probably has no id, or keeps one from before the login. I will call refreshSessionId on SessionManager in SipHome's onCreate, right after setContentView and after the early return that sends users elsewhere, so that only the real home screen triggers it. The alternative would be to refresh inside the login flow, but doing it in SipHome also covers the case where a user who is already signed in launches straight into the home screen.

The refresh is probably asynchronous, so the test waits with AppDriver.waitFor, up to 10000 ms, until getSessionId is non-null. It then pins the URL format: the base URL plus "?sessionId=" and the current id. Base URLs that already contain a query string are not covered, and that case still needs a look.